Analytics events are built through a class with an unclear name, `s_2`, that sits in a Firebase messaging package. Its methods `m` and `o` say nothing about what they do, so reporting code is hard to read. The event class should be properly named, with readable method names, and everything that reports should behave as before.

Today `sendEvent` in `OfflineTaskReporter` builds an `s_2` from the event name, merges the payload map with `m`, and sends it with `o`. Other callers use `l(value, key)` to add one attribute. Nothing about the event type is wrong in behaviour. The problem is that its package and member names are misleading: a reader cannot tell from `e.m(payload); e.o();` that a monitoring event is being filled and committed. I want to move the type into our own analytics package as `MonitorEvent`, with `addAll`, `add` and `commit`, and keep the meaning of each call. A thin wrapper around `s_2` would be the cheaper option, but it would leave the misleading import in every reporting class.

This is a rename across many files, so every importer has to switch at the same time. That includes the `onEvent` signature in `AnalyticsLogListener` and the field it reads for the log level, which becomes `level`. Any remaining use of the old short method names on the new type probably still needs a look. A test should check that `sendEvent` commits an event that carries the given name and every payload entry, and that a registered log listener still receives it.